Tidy two small spots in ShareProcessor that read awkwardly. The content title is computed into a throwaway local and then copied to the field. The "force stop share" log call wraps its single message in an explicit object array. Behaviour must not change; the goal is easier reading.

In the constructor, contentTitle is set through a temporary local: an empty manager.contentTitle falls back to the app_name string from activity's resources, otherwise the manager's value is used. The local adds nothing, so I assign the conditional expression straight to this.contentTitle. The comment above it still matters: it depends on this.activity, which is assigned earlier. That ordering stays, and so does the empty-title fallback.

In the worker's run path, Logger.log receives new Object[]{"force stop share"}. If log takes a varargs Object parameter, which is probably the case, passing the string alone builds the same one-element array. I still need to confirm the signature, and check that no String-only overload is picked instead. The isStopped check, its place after bindManager, and the early return all stay as they are. A test only needs to show that an empty title still resolves to the app name and a non-empty one passes through.